Across the code, getSharedPreferences is called with a bare 0 as the mode, and other integer literals stand in for named values. A reader has to know that 0 means private mode. The calls should name the mode explicitly, so intent is clear and behaviour stays the same.

In Interstitials, saveLocation and readLocation both open the "LOCATION" preferences through m_pthis.getSharedPreferences("LOCATION", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable. Because Interstitials is an AdListener and not a Context, the constant has to be qualified as Context.MODE_PRIVATE. The file probably already imports android.content.Context, but I still need to check that. Inside Activities like GridRoom, Painter and MenuActivity, plain MODE_PRIVATE is enough. AdViewClass needs the same qualified form as Interstitials, and the test needs a new Context import.

The preference file names and keys stay exactly as they are, so data saved earlier still reads back. Tests should keep covering the same behaviour. PainterTest should still find color_sel reset to false after resume, now read through the named mode.